The data-binding implementation classes still look up their id-only views through R.ViewIds, and the generated resource class does not provide that. So the points streak detail screen binding, and many sibling bindings, no longer resolve their view ids. The wanted outcome is that every one of these bindings uses the standard resource ids again, so the module builds and the views bind.

In the static initializer, the points streak detail screen binding fills sViewsWithIds with six id-to-slot entries. The slots are 8 through 13, out of 14 in total. Each key is a constant under R.ViewIds, for example points_streak_details_screen and points_streaks_footer_subtitle. The resource class for view ids is R.id, so these references probably do not resolve. The fix is to point each key at R.id and leave the slot numbers exactly as they are. mapBindings uses those slots to place each view in the bindings array, and shifting any of them would misplace views. I keep the mixed-case name points_Streak_how_it_work_title unchanged, since the id has to match the layout.

The same swap is needed in every other binding implementation that still uses R.ViewIds. In at least one place, ProximityStoreItemBinding, the reference is fully qualified, so a search across the project is safer than a review file by file. I prefer this to adding a ViewIds alias, because each use is a plain reference. A test should build the module and inflate this screen. It should confirm that the footer title, footer subtitle, recycler view and horizontal bar are bound to their fields and are not null.